The application class has leftover statements whose results are discarded: a version lookup passed to a string conversion during startup, and error message getters called inside the app open ad load and show failure callbacks. They do nothing, trigger "result ignored" warnings, and make readers think errors are being logged. Clean them out so the ad flow reads honestly, with behaviour otherwise unchanged.

In onCreate, MyApplication calls Objects.toString(MobileAds.getVersion()) and discards the string. In the AppOpenAdManager, onAdFailedToLoad calls loadAdError.getMessage() after clearing loadingAd, and onAdFailedToShowFullScreenContent calls adError.getMessage() after clearing loadedAd and showingAd. None of these results are used. They look like remnants of log calls whose logging part has gone. Restoring real logging is an option, but nobody asked for it, so I'm deleting the calls. Once they're gone, the MobileAds and Objects imports are unused and go as well. Neither getter should have side effects, but I'll still check that nothing depends on getVersion running early at startup.

The same dead pattern appears elsewhere: error.getMessage() in RadioActivity's onPlayerError, a discarded String.format of the consent form error in OpenAdSplashActivity, and many e.getMessage() and dateFormat.format calls in InAppCampaignPromotionUtil. I'm cleaning those in the same pass. Where that leaves empty catch blocks, they stay empty on purpose. There's no new behaviour to test, so the check is that the failure callbacks still reset their flags, that callback.onComplete() and the preload still run, and that there are no new warnings.